Several screens parse the web service's reply the same way, but the code is hard to read. The reply variable has a misspelled name (returnTypt), the password-update flow allocates a throwaway result object before overwriting it, and some screens use a near-duplicate, misspelled result class instead of the shared success entity. Make this handling consistent and readable without changing what users see.

Right now PasswordSubmit posts the cellphone and MD5-hashed password to UpdatePassword and stores the response in returnTypt. It strips the XML string wrapper, wraps the text in brackets and deserialises it with Gson into a List of success. It then creates a new success() only to replace it at once with list.get(0). The name returnTypt is unclear and probably a typo. The extra allocation is dead work that suggests the default object matters, and it doesn't. I'll rename the variable to reply and take curri straight from list.get(0). The stripping, parsing and the checks on curri.getSuccess() stay exactly as they are, so the toasts and the move to LogoActivity behave the same.

The same pattern repeats elsewhere, so a one-file fix would leave the naming inconsistent. IndiviualcenterCoachPlayActivity also uses returnTypt in its AttendDelete and AttendUpdate tasks. It parses into a separate Sussess class from the config package, and I'll switch that to the shared success entity. That move needs a check that success exposes getSuccess() with a type that works with the string comparisons there. I'll also look for other Sussess users before deciding whether that class can go. Since this is pure refactoring, a test should pin down that a "true" reply still gives the success toast and navigation, and that null or other replies behave as before.